Two React Native packages are left out of the registered package list. The settings communicator package was set aside because its module needs the sign-out use cases from com/ralvolin. The com.bratevel module package was set aside because its HomepageModule calls HomepageRepository.getStateMapper and MyTVRepository.publishMyTVState2, which those classes lack. While they are missing, the JS side cannot reach the settings or homepage/My TV native modules. Both need to compile and be registered again.

ReactPackagesUtil builds the list of React packages the app registers. Right now two entries in that list are comments instead of instances. One sits between RNSignOutHandlerPackage and RNCustomAlertPackage. Its note says RNSettingCommunicatorPackage's module needs the sign-out use cases of com/ralvolin. The other sits between ReanimatedPackage and LottiePackage. Its note says com.bratevel's ReactModulePackage has a HomepageModule that calls HomepageRepository.getStateMapper and MyTVRepository.publishMyTVState2, and those classes lack both methods. So the real work is elsewhere. I need to supply the sign-out use cases the settings module depends on, and add getStateMapper to HomepageRepository and publishMyTVState2 to MyTVRepository so HomepageModule compiles.

Once those compile, I put both packages back in the same places the comments hold. If ordering inside the list matters for module resolution, that keeps it stable. I also import com.bratevel.data.react.modules.packages.ReactModulePackage and com.selnelix.react.packages.RNSettingCommunicatorPackage.

One thing to check is name clashes. Each module's getName must be unique, or React Native will complain about duplicate module names when a package registers something another package already provides. A test should confirm that the package list includes both packages. It should also confirm that the modules they create resolve their dependencies without error at app startup.